The Biu activity detail screen test checks that the cost list and its tags render, but not what happens on tap. Tapping a cost row should open that cost's detail page. Tapping the booking-notice link should open the notice text. Both paths need test coverage so regressions are caught.

The test in BiuScreensTest already builds the detail page, reads the cost list adapter, and checks the hotel row's value of "600" and the bike row's free tag. It never clicks anything, so the navigation from the detail page is untested. I want to extend it. Calling performItemClick on the hotel row should start BiuCostDetailActivity. I build that activity from the next started intent via Robolectric and assert its title "住宿" and price "600.00". The price check also pins the two-decimal formatting on the cost page, which differs from the list's "600".

Then I click biu_detail_read_info and build BiuOrderInfoActivity from the next intent, asserting info_text reads "请提前三天预订。". That verifies the notice string is passed through the intent.

Separately, BiuCommitActivity's hideInputSoft reads getCurrentFocus inside a timer 200 ms later, when focus may have moved. It should capture the focused view up front instead.